Picking a photo style sometimes gives the wrong result. A style name outside the known list, such as the plain "no effect" choice, currently reuses whatever filter was applied last. If no style has been applied yet, there is nothing to use at all. The blend styles (dissolve, soft light) are also given no second picture to blend with, so they cannot render properly. The plain choice should leave the picture as it is, no matter what was picked before. Each blend style should blend the picture with itself, so every style in the picker gives a sensible image.

Today getFilter switches on the style name and assigns a new filter to the static field for each matched case. There is no default branch. For an unmatched name, the field keeps its previous value, so the method returns the last matched filter. If nothing has matched yet, it returns null, which then goes straight into setFilter. A null sty still throws from the switch. So the result of a plain or unknown style depends on call history. That is why the field comment warns about shared state. I also suspect the null case fails or misbehaves inside GPUImage.

The fix I want is a default branch that assigns a fresh base GPUImageFilter. That is the pass-through filter, so an unmatched name leaves the picture unchanged, and every call sets the field anew. I could make the field local or drop it entirely. Keeping it and always assigning is the smaller change, and it already removes the order dependence. I update both doc comments so they say that unmatched names get the plain filter and the field is set on every call. I leave the null-sty behaviour alone and keep it documented.

The second problem is the blend styles. The dissolve and soft-light filters are probably GPUImageTwoInputFilter subclasses, which need a second texture through setBitmap. Nothing supplies one now. Both bitmap-producing methods call getFilter and then setFilter. In each, I check whether the result is a GPUImageTwoInputFilter, and if so I pass the source bitmap as the second input, so the picture blends with itself. Checking the type, rather than listing the blend case names, also covers any two-input style added later. Doing it at the call sites keeps getFilter free of bitmap arguments, since it is public and may have other callers that still need checking.

Tests should pin down three things. First, an unmatched name returns a plain GPUImageFilter, not null. Second, after a matched style, an unmatched name no longer returns that earlier filter. Third, a blend style produces an output bitmap without failing, with the same size as the input.